The profile picture on the edit profile screen has no automated test. That flow has several steps: the user opens the picture menu, chooses a photo from the gallery, crops it, and the app uploads it. A regression at any step goes unnoticed, including the guard that rejects an empty image file. I want a test that covers the whole flow. An empty file should show the zero-byte error and never reach the cropper. A real photo should pass through cropping and end up on the server as the user's picture. Separately, the existing "new note" check reads the dialog too early and needs to wait for it.

The profile tests already sign in, open My Profile, and walk through personal info, notes and favourites. Nothing covers the picture. In the notes test, clicking linNewNote is followed at once by ShadowAlertDialog.getLatestAlertDialog(). With the main looper paused, the dialog is probably only shown after queued work runs, so that read can come back empty or stale. Running the looper with shadowOf(Looper.getMainLooper()).idle() before fetching the dialog makes the check wait for the dialog properly.

For the picture I want to drive the real UI rather than call the upload code directly. The bugs I care about are in the wiring: the frmProfile click opens a popup, the menuSelectProfilePic item fires a gallery Intent.ACTION_PICK, the result goes to the size check, then to UCrop, then to the upload. Robolectric cannot run the system gallery or the cropper activity. So I answer both the way they would on a device. I read the next started activity from the application shadow and feed a result back with receiveResult on the edit activity. The gallery returns a file Uri as data. The cropper returns the same UCrop.EXTRA_OUTPUT_URI that the app put into its own intent. The picking steps (popup, menu item, gallery answer) run twice, so they belong in a small private helper.

The cropper is the awkward part. The app expects a file at the output Uri, so before answering I copy the source photo to the path from EXTRA_OUTPUT_URI. That is what a real crop would leave behind. The photo needs to be something that decodes. I compress a 64 by 64 ARGB_8888 bitmap to JPEG into a temp file rather than using arbitrary bytes.

There are two edge cases. First, an empty image: a freshly created temp file is zero bytes. The test should assert that the toast text equals R.string.zero_byte_image_err_msg and that no activity was started afterwards, so the cropper is never reached. Second, permissions: the picker path probably asks for WRITE_EXTERNAL_STORAGE first. Without granting it up front, the click would turn into a permission request and no gallery intent would appear. I grant it on the application shadow before opening the edit screen. Using a fresh user from newUser keeps the picture state independent of other tests. I should still check whether the app itself needs any change for this to pass under Robolectric.

The end check has to come from the server, not the UI. After the crop result, the upload runs in the background. I get a token for the user and poll my_profile_v2 with idleUntil until data.profilePictures has a non-empty value under the key "orignal". That key is spelled that way in the API response, so I match it exactly. This confirms that the upload actually went through, not just that a local image view changed.

In short, the test pins down five things: the gallery request is ACTION_PICK, an empty file produces the zero-byte toast, no cropper is launched for it, a valid image leads to a crop intent carrying an output Uri, and the cropped result leads to a stored picture on the server.